The compress results list shows the wrong status colour. After a row has shown "Error" in red and is scrolled off and reused, "Success" or "Skipped" can appear in red too. Also, when two of these result screens exist, Glide loads and ad views in the older list use whichever activity was created last, not their own. Each row should show the normal text colour unless it is an error, and each list should work with the activity it was created for.

In onBindViewHolder, the status text is set for three cases: status 1 is success, status 2 is skipped, and anything else is an error. Only the error branch calls setTextColor on resultTextview, setting it to red. RecyclerView reuses holders, so a view that was bound to an error keeps the red colour when it is later bound to a success or skipped result. The success branch resets alpha but not colour. I will reset the colour to R.color.text at the start of every bind, before the branches run. The error branch then sets red afterward and still wins. I am assuming R.color.text matches the colour the layout uses. I should check that, because a wrong colour would make a fresh row look different from a recycled one.

The activity field is static, and the constructor assigns it. Every adapter instance therefore shares the activity of the most recently constructed adapter. Glide and the ad views depend on that field. If a second screen builds its own adapter, the first one ends up loading with an activity that belongs to another screen. That activity may be finishing or destroyed. A static reference also keeps that activity alive after it closes. Making the field an instance field fixes both problems. The PrefManager_data construction should use this.activity. I still need to check that nothing else in the project reads the field statically through the class name.

A test should bind an error result to a holder and then rebind that same holder to a success result. It should assert the text colour is the normal one, and that an error row is still red. A second test should create two adapters with different activities and check that each adapter keeps its own.